The auction save-data loading code and the supporter auction hooks read NBT lists and check fields using bare numeric tag-type ids (10, 8, 3). Only nearby comments say what each number means. Replace these magic numbers with named constants for the tag types, so readers can see at a glance what each list or field holds. Loading and saving behaviour must stay exactly the same.

Several places in AuctionData's load path call getList with raw integers: "listings", each mailbox key under boxes, each history key, and "blacklist". SupporterAuctionHooks does the same for "listings" in both save and load, and it calls contains("supporterFeeBasisPoints", 3). Comments like "Type 10 is the NBT compound tag id" and "3 is the int tag type" are the only documentation. The bare numbers are easy to misread or mistype. If 9 were typed instead of 10, getList would probably give back an empty list, and listings would vanish without any error. Tag already exposes TAG_COMPOUND, TAG_STRING and TAG_INT, so I use those rather than defining local constants that could drift from the real ids.

The constants should carry the same values as the literals they replace, so the filtering does not change. Only compound entries are iterated in listings, boxes and history, only string entries in the blacklist, and the fee field is applied only when it is stored as an int. The existing comments that explain the numbers become mostly redundant. I can leave them or trim them later, but they are not wrong. A test should round-trip a populated AuctionData through save and load, and check that listings, boxes, history, the blacklist and the supporter fee come back identical. It should also confirm that a fee stored under a non-int type is still ignored.